The reading-life activity no longer builds. The `Screen` constants it uses now live in a different place. The year picker's label template also fails to resolve `idx`. The screen should compile again and keep showing its years as "2023년"-style entries.

Right now the activity imports `Screen` from `app.constants`. Alongside this, several other files are moving their imports to new packages, such as `recordException` to `common.ext` and `DownloadManager` to `app.download.list`. So the old `Screen` import probably no longer resolves. The values the activity refers to as `Screen` now appear to sit on `com.quavolio.ebook.fourth.TutorialType`. I'll import that type under the alias `Screen` so every existing `Screen.` reference in the file keeps working. Renaming each use site would touch far more lines for no gain, and the file already aliases `ViewUtils` as `ReadLifeDateUtil` the same way. I still need to check that every member this activity reads exists on `TutorialType`.

The year loop builds labels with `"$idx년"`. Kotlin identifiers may contain Unicode letters, so the template probably reads `idx년` as one name, which doesn't exist. Wrapping it as `${idx}년` ends the name at `idx`. The loop bounds `MIN_YEAR..MAX_YEAR` and the array size stay as they are. A check should confirm the first label equals `MIN_YEAR` followed by 년 and that there are `MAX_YEAR - MIN_YEAR + 1` entries.